The job details view model no longer fits the code around it. Navigator has moved to a new package, the bookmark event type is now JobEvent.BookmarkEvent, the bookmark mapping filter has a new name, and the position's id is read through its getter. The screen should build again, and its bookmark state and per-position event loading should keep working as before.

Today JobDetailsViewModel imports Navigator from app.navigation. It maps the events stream with MappingFilter.BOOKMARK_STATE and registers the result under JobEvent.Bookmark. It asks eventsSource2.eventsForPosition with the field position.id. The sealed JobEvent now only has BookmarkEvent and Position, so JobEvent.Bookmark no longer resolves. The fragment and ViewModelOperator have already moved from positionId.position to position.getId(), so the id is probably exposed through a getter rather than a public field. I expect MappingFilter now offers BOOKMARK rather than BOOKMARK_STATE, and Navigator probably lives under the navigation package, which OpenEmployerProfileAction also uses. That file still needs a look.

The fix is to follow the renames rather than add aliases or adapters. The registered class is the key under which the screen probably picks up mapped events, so registering under BookmarkEvent is what lets bookmark state reach the UI. The requireNonNull check before mapping stays. The Position registration and the trackCompletable through ViewModelOperator with classId 1 also stay. A test should check two things. First, an item from events() reaches observers as a JobEvent.BookmarkEvent. Second, eventsForPosition is called with the same id the fragment uses for bookmarkPosition and unbookmarkPosition.